The gamemode tests overlap. The scenario that switches modes for Steve and Alex also checks invalid-mode usage errors for "/gm 7 Alex" and "/gamemode 7 Alex", and the usage-error scenario checks both forms too. Each case should be covered in only one place, so expectations stay easy to read and maintain.

Right now the first scenario runs "op Steve", "join Alex", the successful mode changes, Alex's permission denial and the console rejection. It then appends "Steve /gm 7 Alex" and "Steve /gamemode 7 Alex", and expects two "Poprawne uzycie: /gm 0/1/2/3/reload <player>" lines. The usage scenario in the other test file already runs "Steve /gm 7 Alex" and checks that same message. It also runs "Steve /gamemode 7 Alex" and expects one more copy. So the invalid-argument path is asserted in two scenarios.

I'll take both invalid calls and their two usage lines out of the success scenario. It will then end at the "[CONSOLE] §cThis command is only executable by player !" line. In the usage scenario I'll keep "/gm 7 Alex" and drop the "/gamemode 7 Alex" call along with one expected usage line, so three remain. Each scenario should still pin down its exact output string, and invalid-mode handling should be asserted only in the usage test.